The shared `Countable` interface exposes `getCount()`, but every implementer returns a string resource id for a label, never a count. Several comments apologise for this. The method should be named for what it returns, so label lookups read correctly and nobody mistakes the value for a number of elements.

In the mapping adapter, `onBindViewHolder` sets the action-name text from `getAxis().getCount()` for a `StickAxis` and from `getCommand().getCount()` for a `ButtonBinding`. It passes the int straight to `setText`, so it is really a string resource id. Every implementer of `Countable` works the same way: the settings fragments return tab titles, the autopilots return their names, and `TelloAction` and `Controller.Priority` return a `labelRes` field. Comments like "returns the tab title string resource, not a count" show that the name misleads. I could wrap it in a second accessor, but then the bad name would stay on the interface. Renaming the method itself to `getLabelRes()` fixes the meaning in one place.

Because this is an interface rename, every implementer and every caller has to change together. That includes `SettingsPagerAdapter`, `TuneSettingsFragment`, `AutopilotConfigView` and this adapter. Any caller I miss will fail to compile, which helps catch them. The interface Javadoc should be reworded as well, and the leftover "not a count" comments can probably be tidied. Behaviour stays the same, so a test only needs to confirm that labels still resolve to the expected string resources for an axis row and a button row.